When the device is offline, the nearby street view and nearby places screens only offer the "No active Internet connection found." dialog if network-based location is also switched off. With network location on, an offline user gets no dialog and no route to Wi-Fi settings. The dialog should appear whenever there is genuinely no connection, whatever the location settings.

Today `showNoInternetDialog` in `NearbyStreetViewFragment` is reached only after the caller finds no connected network. It then asks `LocationManager` whether `NETWORK_PROVIDER` is enabled and shows the dialog only if that is false. The location provider has nothing to do with connectivity, so a user who is offline with network location on sees nothing. The method also keeps `network_enabled` false on any exception, and I want to keep that fallback. I'll replace the location query with a second connectivity check: `ConnectivityManager.getActiveNetworkInfo().isConnected()`. That still suppresses the dialog if a network has come up since the caller's check. When there is no active network, `getActiveNetworkInfo()` returns null and the call throws. The existing catch turns that into false, so the dialog shows, which is exactly the offline case.

The `LocationManager` import then goes unused, and the doc comment needs rewording. `NearbyPlacesFragment` has the same method and needs the same fix. The test should set no active network info with the network provider enabled. It should check that the first dialog still leads to `ACTION_WIFI_SETTINGS`, then tap `nearby_street_view` and confirm that a separate dialog with the no-connection message appears.